The YouTube player composable's listener overrides callbacks with single-letter names like c and e, and calls c on the player to start a video. These names don't match the library's real API, so playback never starts and the current-second position never updates. The listener should use the proper callbacks.

The listener in YoutubePlayer is an AbstractYouTubePlayerListener kept in remember. It overrides methods named c and e, and its ready handler calls c on the player with videoId and startSeconds. Those names look like none of the library's listener or player methods. The comment even says "before c is called on it", which shows c is meant as the load call. If the real callbacks are onReady and onCurrentSecond, and the real call is loadVideo, the player never hears from this listener: the caller never gets the player, no video loads, and onCurrentSecond never sees progress.

I'm renaming the overrides to onReady and onCurrentSecond, keeping the super call in the second one, and swapping the load call to loadVideo. The order stays the same, with onSetYoutubePlayer running before the load. I'll also reword the comment to match. Other files probably use the same short names and need a look. A test should check that onReady passes the player to the caller before loadVideo runs, and that each second update reaches onCurrentSecond.